The network service providers are never given the application context at startup, so any service that needs a Context (for preferences, caches or connectivity) cannot get one. They should be set up once when the app launches, alongside the other utility modules.

Right now BaseApplication's startup sequence calls Utils.init(this) and Hummingbird.init(this) and then wires the chat client's XRPC connection, but nothing hands the application context to the network service factory layer. Code that later builds services through that layer probably has no Context and either fails or falls back to something less suitable. The fix is a one-time ServiceFactoryProviders.init(this) in the same block as the other init calls, before the XRPC setup, so anything created afterwards already sees the context. Passing the Application rather than an Activity avoids leaking a short-lived context.

The init method itself and any changes in callers that used to cope without a context live in other files. I still need to check whether those callers expect init to have run and what they do when it has not. A test should show that after the application is created, the factory holds a non-null application context. It should also confirm that calling init more than once does no harm.